Org-change sync to other domains tells them about company changes even when a row's belonging company is unknown, meaning no company record exists for it. Only company changes that point to a known company should be passed on and logged. A dangling company id just produces a call the other side cannot use, plus a log entry that gets replayed for nothing.

Today the test of SynOrgChangeToOtherDomainUtil.synOrgChange only covers filtering by companychangetype. Its row helper always sets belongcompany to a reference to 2001, the id of the one company detail the test saves with iscurrentversion "1". A type-"2" row is treated as a company change and a type-"0" row is not, so nothing checks what happens when a company change points at a company that has no record. The sync probably has to look up the belongcompany ids of the company-change rows among the existing admin-org details and drop rows whose company is not found. I need to check how that lookup treats iscurrentversion, since the saved company is marked current.

In the test, row gains a companyId parameter. The existing two rows keep 2001, and I add a third company-change row, 102 with type "2", that points to 9999, which the test never saves. The haos_synorgchangelog count stays at 3, so the unknown-company row must produce no call and no log, while the log and replay checks further down stay as they are. The doc comment should say that only company changes to a known company are told. One edge case to keep in mind is a batch where every company change points to an unknown company. It should make no calls at all, not fail.